Cards on the home screen that point at a channel, meaning an address rather than a ".txt" index file, do not open properly. Tapping one joins the card's address onto its catalogue base and tries to read it as a video index. A channel should instead show its playlists, and a "DOC" channel its topics, with a loading message while they are fetched. Lesson pages written in markdown also need a shared way to load and display, with a progress light while they load. Screens should also be able to show a plain message that has no title and then keep hold of that dialog.

Today `openChannel` treats every card the same way. It finds the catalogue entry for `card.category` through `loadCategories()`, prefixes that entry's url to `card.url`, and passes the result to `loadVideos` inside `lifecycleScope`. That fits cards whose url names a ".txt" index file. A channel card carries an address instead, so the joined string is not an index at all, and the card can only fail or show nothing. The card's url is what tells the two kinds apart, so I branch on whether it ends with ".txt".

For a channel I build the index name from the card's address plus "topics.txt" when the category is "DOC" and "playlists.txt" otherwise. This is plain concatenation, so it probably relies on channel addresses ending in a separator; I should check the catalogue data. I could have sent this name through `loadVideos`, but playlists and topics are indexes of indexes rather than a flat video list, and `VideoIndexCallback` already knows how to open them. So I reuse the existing downloader: `o8.a` (an unclear name) with `App.resolve(fileName)` and a cache file in `cacheDir` named "index_" plus the name's hash code, finished by a `VideoIndexCallback`. The callback gets a `LoadingDialog` showing the "just a second, fetching content" string, the card, a fresh `StringBuilder`, and a `Ref.BooleanRef` set to true unless the category is "DOC". I also pass a `due` flag, which is true when `ScreenState.indexEntries` holds an entry for this file name whose time is earlier than now, so the callback can decide whether a cached copy needs refreshing. A null entry list counts as not due. After starting the download the function returns early, so the ".txt" path stays unchanged.

Markdown lessons need one shared loader. I add a helper that takes a `MyMarkdownView`, a `LightProgress` and a `CategoryItem` and wraps a `LessonLoader`. It makes the light visible and turns it on, runs `loader.load()` on `Dispatchers.IO` inside `runCatching`, and sends the outcome to `onSuccess` or `onFailure`. Because the failure is caught, the light is always switched off with `d()` and hidden afterwards, so an error cannot leave it running. Using `lifecycleScope` cancels the work if the activity goes away.

`showMessage` becomes an expression that returns the `AlertDialog`, and its title becomes nullable so callers can show a message with no title. Returning the dialog lets callers and tests dismiss it or inspect it. Existing callers that pass a non-null title still compile. The new imports cover `CategoryItem`, `LightProgress` and `MyMarkdownView`.

Alongside this, `FrontActivity` exposes what the callback side needs, such as `populateCard`, `fetchContent`, `refreshContent` and the current url kept in `AppState`, and `ActionClickListener` takes a `LifecycleOwner`. Tests should check three things. A channel card fetches the playlists index, or the topics index for "DOC", from a local test server and opens the resulting list. A ".txt" card still opens `VideosActivity` with its videos. The loading dialog goes away in both the success and the failure case, and the progress light is hidden after a lesson fails to load.